In the inbox, two things go wrong when a request fails. If deleting a message fails, the "Loading" dialog stays on screen, because it is only dismissed when the delete succeeds. The same happens in the message detail pager. And if reloading a list of items fails, or returns nothing, the screen still shows the items from the last successful load instead of the "no items" message, because that type's cached list is never cleared. The loading dialog should always go away once a delete finishes, whatever the result. A failed or empty reload should show the empty state rather than stale entries.

When a delete finishes, onPostExecute in the delete task looks up the fragment tagged "LoadingDialog" and removes it. That happens only inside the response.success branch, while onPreExecute always shows the dialog. Any failed delete therefore leaves the modal up indefinitely. The fix is to move the lookup and removal ahead of the success check. It still comes after the getLifecycleActivity() null guard, so a detached fragment returns early exactly as before. The success path keeps calling getMessages(false, false). The comment in onPreExecute, which says the dialog is removed on success, needs updating to say it is removed whatever the outcome. The pager fragment's delete handler has the same flaw, and I'm fixing it the same way: dismiss first, then finish() only on success.

The fetch path has a separate problem. When parsing the response throws, the catch block calls setUpView() on the assumption that this shows the noItems TextView. But inboxMessages, friendRequests and communityInvitations still hold whatever the previous load put in them, so the view probably just redraws the old data. I'll reset the list for the current itemType ("InboxMessage", "FriendRequest" or "CommunityInvitation") to an empty ArrayList before calling setUpView(). Only the list for the type being fetched is cleared, so the cache for the other tabs stays intact. I'm assuming setUpView() actually shows noItems when the list is empty. I still need to check that.

Tests should cover two cases. First, a delete that returns success=false still removes the dialog, and in the pager it does not finish the activity. Second, a fetch that yields no parsable items after an earlier successful one shows the empty view for that type and leaves the other types' lists alone.